When the device has no internet connection, the network check shows the "no internet connection found" message twice. On Android versions below M, it treats every call as offline and shows the dialog even when connected. The check should report real connectivity and show the message once.

The connectivity check in NetworkUtils has two faults. On M and above, the fall-through `else` branch of the `when` calls `DialogUtil.showMessageDialog` with `R.string.no_internet_connection_found` and returns false. The shared `if (!status)` check after the version branch then shows the same dialog again, so the user sees it twice. Below M, `status` is hard-coded to false, so every call reports no connection and pops the dialog whatever the real network state.

The fix is to let the trailing `if (!status)` be the only place that shows the dialog. The branch just returns false, with a comment saying why. Dropping the shared check instead would mean repeating it in each branch. For older devices I read `connectivityManager?.activeNetworkInfo?.isConnected == true` under `@Suppress("DEPRECATION")`, because that API is what exists below M. The `== true` means a null manager or null network info counts as offline. A test should check that the dialog shows exactly once when offline, and that a connected device below M gets true and no dialog.